The compare classes report spurious differences for the XA and XD attributes. When two objects hold equal XA or XD values that are separate instances, ApplicationDeploymentPlanCompare and similar compare classes still flag a "Diff 24" and add a nested result, because the check asks whether the two values are the same object rather than whether they are equal. Consequently identical configurations show up as changed, which makes comparison reports noisy and untrustworthy. XA and XD should count as different only when their values actually differ, and the fix should behave the same across every compare class that checks these two attributes.

In ApplicationDeploymentPlanCompare, the branch reached once both sides have XA (or XD) compares getXA() from the original object against getXA() from the other object with !=. The same pattern appears with == or != in AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare. The getter return types still need a look, but the sibling branches pass these values straight into PrimitiveCompareResults, and reference comparison is the reported symptom. So XA and XD are probably boxed or object values, such as Boolean or String. With those types, == compares identity, and two equal values built separately, for example by deserialization, register as a difference.

I want value equality. java.util.Objects.equals is the natural choice over calling getXA().equals(...) directly. The earlier branches appear to guard the cases where one side is missing, but I can't rule out both values being null when the code reaches this point, and Objects.equals handles a null on either side without needing another guard. It also returns true for two nulls, which matches what == did for that case, so nothing new gets flagged. If the getters turn out to return primitives other than float or double, Objects.equals autoboxes and gives the same answer, so the change is harmless there.

I keep each file's polarity. Where the old code used != to enter the diff branch, I negate Objects.equals. Where it used == to enter an empty "same" branch and leave the diff to the else, I use Objects.equals without negation. LinkServiceCompare and DisplayNameRuleCompare wrap the equality in !( ... ), and that wrapper stays. I leave the logging, the duplicated debug lines and the PrimitiveCompareResults construction as they are, because this change is about the condition only. Other compare classes probably share the same generated shape and should be searched for the XA/XD pattern.

A test should build two objects whose XA and XD are equal but distinct instances and assert that no nested "XA" or "XD" result appears. A second test with genuinely different values should still produce the nested result, and a third where both values are null should produce no diff.